The location listener that redraws map markers from the last known location names its task, listener and null-check helpers through short, unclear identifiers. It should use the real Play services task API and Kotlin intrinsics names, so the class is readable and its overrides visibly match the library.

Today LocationUpdateListener implements g.e.a.b.n.d_2 and overrides a(i_2 task). It runs k.x.c.i_2.f on the fragment and the task, then reads the location through task.k(). When the result is null, the current location and markers stay as they are. Nothing here says what these names mean. I will make the class implement OnCompleteListener and override onComplete(Task). The result comes from getResult(), and the checks go through Intrinsics.checkNotNullParameter with the same "this$0" and "location" labels. I could keep the short names and only add comments, but that would not let the compiler confirm that the override matches the real interface.

Behaviour should not change: the same cast, the same null guard, the same marker redraw. The same renaming has to happen elsewhere for consistency: LocationCallback with onLocationResult and getLastLocation, RxJava's Action, Function1, and Intrinsics in the helpers and click listeners. I still need to check any remaining users of the old names. A test should pin down two cases: a completed task with a null result leaves the fragment's location unchanged, and a non-null location triggers the redraw.